Document and XmlTreeOperations each set up their own namespace-aware parser and their own output transformer, and they do it the same way. The encoding property, the indent flag and the two-space indent amount are written out twice. Any change to how XML is parsed or serialized has to be made in both places, and if someone forgets one, a document saved through one path will differ from a document saved through the other. One shared setup is wanted, so that loading, creating and saving documents behave the same whichever class does the work. The output itself should not change.

Document has a private static newBuilder that makes a namespace-aware DocumentBuilderFactory and turns ParserConfigurationException into XmlException("No XML parser"). It uses that builder in createDomDocument, load and loadFromString. XmlTreeOperations already has a package-private newBuilder with the same factory setup, but it is declared throws Exception. The save method in Document builds a Transformer inline with the encoding, INDENT "yes" and the xalan indent-amount "2". The stream writer in XmlTreeOperations does the same thing, except that its indent is conditional.

I'll make XmlTreeOperations the one owner of both pieces. Its newBuilder gets the narrower throws ParserConfigurationException. That lets createDomDocument catch just that exception and keep its current XmlException wrapping, so it still throws no checked exception. I could have made Document's helper the shared one instead, but the writer in XmlTreeOperations would then reach into Document. The utility class is the more natural home. Next to newBuilder I'll add newTransformer(encoding, indent). It sets INDENT to "yes" or "no", and it sets indent-amount only when indenting. Document calls it with true, and the stream writer passes its own flag and then adds OMIT_XML_DECLARATION itself, because only the writer needs that property. load and loadFromString already throw Exception, so the narrower declaration needs no change there. Because newBuilder now throws less, its other callers in XmlTreeOperations are probably fine, but they should still get a look.

Edge cases: the indent-amount key only matters to the JDK's xalan-based transformer, and an indent of false must not set it, just as the writer does today. A test should check that save from Document still produces two-space-indented output in the requested encoding. It should also check that the stream writer still honours indent false and omitXmlDeclaration, and that a namespaced document loaded from a string keeps its namespaces.